In the hidden danger edit screen, long-pressing a check person row also triggers the normal click, so the edit screen opens. The row should only prompt for deletion. Also, the supervision unit picker is titled "请选择整治措施" but should read "请选择监管单位".

The long-click handler ends with `return false` after it calls `showDeleteCheckManDialog(bean)` when the row qualifies. Returning false tells Android the long press was not consumed. The row's click then fires too, and the edit screen opens under the delete dialog. Returning true consumes the press, so only the delete prompt appears. When the branch that shows the dialog is not taken, the press is also consumed, so the click will not fire there either. That is probably acceptable, but I still want to look at that path. I'll rewrite the stale comment to match.

`showRectifySuperviseUnitDialog` lists `R.array.check_rectify_supervise_unit` but reuses the rectify-measure title. I'm changing only the title string to "请选择监管单位". The same copy-paste title appears in the questionnaire detail screen's dialog, so it changes there as well. A test should long-press a check person row and confirm that only the delete dialog opens and the edit screen does not. It should also confirm that the supervision unit dialog shows the new title.